The callbacks in VideoPlayListener are hard to read. Four of them build a payload map with ad_id and request_id, and each one then copies this.extras into a throwaway local named map2 before null-checking it and merging it in. That extra local hides the intent. It also makes the four near-identical blocks noisier to review and to keep consistent. Please tidy these blocks so each one reads as simply "if there are extras, merge them". Behaviour must stay exactly the same for anyone receiving these events.

Each of the four ExpressVideoAdListener callbacks in VideoPlayListener does the same three things. It creates a HashMap and puts in ad_id from loadCallback.loader.params.getCodeId() and request_id from AdUtils.requestIdOf(this.ad). It then reads this.extras into a local Map called map2, checks map2 for null, and calls putAll with it. The map is then passed to the IDPAdListener looked up by the params' listener key. The map2 local adds nothing. It is a raw Map alias of a field that is read once. The name gives no hint that it is the extras, and it appears four times.

I mean to drop the alias and test and merge the field directly: if extras is not null, putAll(extras). I considered pulling the whole payload construction into one shared helper, since all four blocks are identical. That is a bigger restructuring than asked for, though, and the callback bodies may differ in ways I would want to check first. Inlining keeps every callback's shape and order intact. The null check is still needed, because extras may legitimately be absent. Reading the field twice instead of once only matters if extras can be reassigned from another thread between the check and the merge. These are ad SDK callbacks, probably delivered on one thread, but it is worth confirming that extras is effectively final or only set at construction.

Nothing outside these blocks has to change. The keys, the listener lookup and the skip-when-unregistered behaviour stay as they are. A test should drive each callback twice. The first run uses a registered listener and non-null extras, and should check that the listener receives ad_id, request_id and every extras entry. The second run uses null extras, and should check that the map holds only the two base keys and that nothing throws.